In the warning-information fragment, the strings that hold each warning count are called one, two, three, four, five and six. The method that puts them on screen is called setTest. Anyone reading the handler or the network callbacks has to cross-reference the getters to learn which number belongs to which view. The misspelled method name reads like leftover test code. Rename these so each field says which count it holds (under-voltage, main power cut-off, machine removal, over-speed, over-area, bluetooth disconnect) and the display method is spelled properly. Behaviour must stay exactly the same.

The fragment keeps one string field per warning count. The worker thread fills them in two places, both after the server's success field equals "true". Handler message 7 then calls setTest, which copies them into the TextViews. The fields named one through five map to getP_under_voltage_count, getP_main_power_cut_off_count, getP_remove_machine_count, getP_over_speed_count and getP_over_area_count. They are shown in underVoltageCount, mainPowerCutOffCount, removeMachineCount, overSpeedCount and overAreaCount. The field six takes getP_bluetooth_disconn_count and is never displayed. huanChe and baChu already have meaningful names, so they show how the others should look.

The whole problem is readability. Positional names carry no meaning. Checking that setTest puts each value in the right view means lining up two distant blocks by index. setTest looks like a typo for setText, or like a debugging hook. Nothing is functionally wrong, so I keep this to renaming and change no logic.

I name each field after its TextView without the "Count" suffix: underVoltage, mainPowerCutOff, removeMachine, overSpeed, overArea. The unshown one becomes bluetoothDisconn, after its getter. I considered putting the counts in an array or map keyed by alarm type. That changes structure and adds indirection for eight values, and the huanChe/baChu style already sets a simpler pattern. So I rename in place. The method becomes setText. It is a member of a Fragment, not a View, so it doesn't clash with TextView.setText. Calls inside it go through the view fields, so they still resolve to the views. Still, a bare setText call in this class now means the fragment's method, which is worth knowing.

The Javadoc on the method and the comment in the first success branch name the old identifiers, so they change too. The Javadoc now says bluetoothDisconn is filled but not shown. The inline comment now says setText passes the strings straight to each view. The handler's case 7 must call the new name. Both assignment blocks, the one using success.equals("true") and the one using "true".equals(success) after a null check on bean, get the same renames. I leave the difference between those two checks alone, because this change is only about names. The method is public, so something outside the class could call setTest. Before renaming I still need to search the project for callers. The fields are private, so their renames are local.

Related cleanup is going on elsewhere. In other screens, a RefreshLayout field misleadingly named mRelativeLayout becomes mRefreshLayout. That is the same kind of naming fix, and it doesn't touch this file.

For verification, I want the class to compile with no leftover references to the old names. Then I run the existing flow: a successful response should still put each count in its matching TextView, and the bluetooth count should still not appear. A useful test would feed a bean with distinct values per getter, send message 7, and check each view's text. That pins the mapping down so a future rename can't quietly swap two counts.